The reward-ad and banner integration still calls the old user, status, callback and account-API accessors. Those shared classes have been reworked into Kotlin-style properties and singletons, and the callback and endpoint methods now have unified names, so this ad file no longer builds. It needs to use the current forms. Its behaviour must stay the same:

- Only a logged-in account's data goes to the ad SDK.
- Paid users never see reward or banner ads.
- A reward is granted only after the server confirms the view.
- After a reward, the user's info is refreshed.

Today this object reads the logged-in account through `UserCenter.getAccount()` and the id through `UserCenter.getUserId()`. It asks `UserStatus.instance.isPaid2()` before showing reward or banner ads. It posts the watched-ad event through `AccountApi.watchRewardAd()` and reports back through `ValueCallback.onResponse`. After a reward it calls `UserCenter.getInstance().refreshUserInfo()`.

The shared classes around it have moved on. Other call sites now use:
- `UserCenter.currentLoginUser`, `UserCenter.userId`, `UserCenter.isLoggedIn` and `UserCenter.instance`.
- `UserStatus` as an object, which Java reaches via `INSTANCE`.
- `onValue` as the single `ValueCallback` method, replacing both `onResult` and `onResponse`.

So this file has to follow those forms, or the module won't compile.

I'm doing a straight rename rather than adding compatibility shims on the old classes. The old spellings were already inconsistent (`onResult` in one place, `onResponse` here), and keeping aliases would preserve exactly that mess.

For each call I map to the new member that plays the same role:
- `currentLoginUser` for the account.
- `userId` for the reward local extra.
- The `isPaid2` property for the paid check.
- `postWatchAd()` for the watched-ad endpoint.
- `fetchMainInfo()` on the instance for the post-reward refresh.

That last one I should double-check. `refreshUserInfo` and `fetchMainInfo` may not fetch the same data, and if `fetchMainInfo` doesn't refresh whatever the reward changes, the UI could show a stale balance. I also need to confirm that `postWatchAd` still returns the same response type with `data` as an `AdConfig`, because `setAdConfig(response.data)` relies on it.

The control flow doesn't change:
- If the account is null, the custom map is skipped.
- Paid users return early from both the reward and banner paths.
- A handled-error response or a thrown error calls back with null.
- The reward lambda runs only when the config is non-null and the activity is still alive.

The anonymous `ValueCallback<AdConfig>` has to override `onValue`. Otherwise the override no longer matches and the file would not compile.

A test should pin down a few things:
- A paid user gets neither a reward ad nor a banner.
- A failed watched-ad request delivers null to the callback and grants no reward.
- A successful request stores the config and passes it on.
- The local extra carries the current user id.
- A logged-out user gets no custom map.